In PackageReceiver, the two AoeVersion parameters of sendFlagToService are called version and version2. That hides which one names the service to start and which one supplies the app's id and package. Give them names that show their roles, with no change in behavior.

Right now sendFlagToService(context, flagType, version, version2) does three things. It takes the target class for the intent from version.getPkgName() and version.getServiceName(). It fills the "appId" and "packageName" extras from version2. It adds the flag and calls startService. Because the names are generic, a caller can pass the two versions in the wrong order and nothing in the signature will hint at it. I'll rename them serviceVersion and appVersion. The parameter order and types stay exactly the same, so call sites need no edits. This is a pure local rename.

Other files are getting the same treatment of misleading locals. One example is values holding a token but named mPackageName, imsi or sDT, so this fits that cleanup. I'll still check each caller of sendFlagToService to confirm the argument order really matches the new names. A test only needs to show that the started intent targets the service version's package and class, and that it carries the app version's appId and packageName.